Several app Runnables and helpers carry meaningless names like a_2 and b_2. Call sites in ImageFetcher, the bookshelf, the reader and the download notification are unreadable. They should carry names that say what they do, so the code is easier to follow and maintain, with no change in behaviour.

In ImageFetcher, removing requests posts one Runnable to the main handler per removed request, built with kind 5. Reporting progress posts another one built with kind 10, the request and the download info. Both classes are named a_2 and differ only by package, so a reader cannot tell them apart or guess their purpose without opening each one. The helper.widget class is a generic owner-plus-kind Runnable meant to run on the main thread. The motion.widget class takes a kind, an owner and an argument, and here it carries fetch progress. I am renaming them to MainThreadRunnable and FetchProgressRunnable. The packages stay where they are, because moving them would touch far more code for no gain in clarity.

This is a pure rename. Constructor order, the kind values 5 and 10, and dispatch through mainHandler all stay the same. Every other user needs the same update: BookshelfFragment's delayed post, ReadActivity's hideRunnable, and the similar a_2/b_2 classes used by TableOfContentFragment and DownloadNotification. Other call sites probably still need a look. A build that compiles is the main check. A test should confirm that removal and progress callbacks still reach the main thread with the same request and progress data.